The sleep page's double-reward video popup does not work with the rest of the sleep feature. It wraps itself in a dim-overlay call that the other overlays no longer use. It sizes its box from fixed design width and height, not from the visible screen area. It builds its amount and button labels from raw coin-rate and countdown fields, not from the text the state already prepares. It also refers to a coin graphic that nothing draws. The popup should share the common dim overlay, fit the visible area, show the state's prepared texts, and draw its coin art.

Right now SleepRewardVideoPopup opens with SleepBaseScene.renderDimOverlay and gets a dragApply parameter it never uses. Its box is sized from metrics.designWidthDp and metrics.designHeightDp, and it formats its own labels. The amount line is "+${coinsPerMinute.toInt()}金币/分钟" and the button reads "${countdownSeconds}秒后可观看". It calls RewardCoinBurst(metrics), and that composable probably needs to be defined here now. The other overlay code in the feature already reads uiState.amountText and uiState.primaryText. It also calls SleepRewardVideoButton with text, metrics and action parameters. So the popup has drifted away from the shared state shape and from the shared overlay helper.

The cause is that the texts and the overlay now live in shared pieces, and this file does not use them. I could keep formatting the strings here from coinsPerMinute and countdownSeconds. That would leave two sources for the same label, though, and the countdown wording would not follow whatever the view model decides. Reading amountText and primaryText keeps the popup in step with the other overlay content. I'll swap the wrapper for SleepDimOverlay { ... }, since the drag callback isn't needed.

For sizing, the width becomes metrics.dp(375), which is the 375-wide design frame. The height becomes (metrics.visibleHeight * metrics.scale).dp, so the box covers the real visible height and not a fixed design height. SleepScreen builds the metrics as maxHeight divided by the width scale, so multiplying back by scale should give the full available height. The enter animation is unchanged. It still grows from 0.84 to 1 over the same progress, and only the box it is applied to changes.

RewardCoinBurst becomes a small composable in this file. It draws R.drawable.bef_render_sleep_reward_coin with FillBounds at offset (88, 228) and size 152×38 in design units, placed between the text and the buttons. That means adding imports for Image, ContentScale, painterResource and R. Whether the drawable exists and has that exact name still needs a check. A test should pin down three things. The popup shows amountText and primaryText exactly as given. The coin image is placed at the scaled offset and size. The box height follows the visible height and not a fixed design height.